CameraShare's hashCode and toString go through shared helpers, DataClassHelpers and ToStringHelpers, whose exact behaviour is unclear. The class should compute both itself, with the same hash and the same "…, addedAt=…)" text, so it stands on its own like the other model classes.

Today hashCode adds addedAt.hashCode() to DataClassHelpers.hashString(phoneNumber, Long.hashCode(remoteUserId) * 31, 31). toString builds remoteUserId and phoneNumber in a StringBuilder, then hands the builder to ToStringHelpers.appendLastField with ", addedAt=", the value and ")". What those helpers do has to be inferred from their names and arguments. I read hashString as probably (seed + string hash) * multiplier, and appendLastField as appending the label, value and suffix and returning the string. The new DTO classes already compute equals, hashCode and toString directly, so I do the same here rather than keep the helpers.

The hash becomes addedAt.hashCode() + (Long.hashCode(remoteUserId) * 31 + phoneNumber.hashCode()) * 31. It keeps the same fields that equals uses and the order the comment states. toString chains the appends straight onto sb.

phoneNumber and addedAt are assumed non-null, since the Kotlin factory takes non-null Strings. A null would now throw inside hashCode, so whether the helper tolerated null still needs a look.

Tests should pin down three things:
- equal shares hash equally;
- the hash matches the formula;
- toString ends with ", addedAt=<value>)".